The user accessor on Database is called getUser_2, an unclear name that sits beside setUser and updateUser. Callers in ChatActivity, MainActivity, LoginActivity and the login tests should read the current user through a plainly named getUser, so the API reads consistently and is easier to follow.

Right now Database keeps a static user field that setUser assigns, and getUser_2 just returns it. The "_2" suffix is unclear: it suggests a second variant that does not exist, and it does not pair with setUser. I am renaming the accessor to getUser and leaving its body as it is. I am not adding a wrapper or keeping the old name as a deprecated alias, because every caller is inside the project and can be updated together.

The callers that need updating are ChatActivity (when it sets mDatabaseUser during startup), MainActivity (which seeds tokens_cnt from the record's AI tokens), LoginActivity (in its remote-config completion handler), and the assertions in LoginActivityTest. Anything else that calls getUser_2 would stop compiling, so a project-wide search for the old name still needs to be done. The behaviour stays the same, including returning null after setUser(null). The existing tests then check that getUser gives back the expected uid and token count.